The registration success screen sets up edge-to-edge display through a project-local helper instead of the standard AndroidX mechanism. We want this screen to use the framework-supported edge-to-edge behaviour, so it matches platform conventions and does not depend on custom helper code.

Right now `RegistrationSucess.onCreate` calls `EdgeToEdgeHelper.apply(this)` from the `helpers` package. It does this before `super.onCreate` and before the layout is inflated through `DataBindingUtil.setContentView`. I don't know exactly what the helper does internally, so that still needs a look. Since other screens probably move off it at the same time, I'll replace the call with `androidx.activity.EdgeToEdge.enable(this)`. That is the library's supported entry point for system-bar handling on `AppCompatActivity`. I'll keep the call in the same spot, before `super.onCreate`, which keeps it ahead of the layout inflation in `DataBindingUtil.setContentView`.

This swaps only the edge-to-edge call. It doesn't add inset handling. If the helper used to apply padding for the system bars, the layout may now draw under the status bar or navigation bar. So I should check the `registration_sucess` layout, or the binding code further down, for insets handling. The project also needs an `androidx.activity` dependency recent enough to include `EdgeToEdge`. Once no caller of `helpers.EdgeToEdgeHelper` is left, the helper can probably be deleted. To test, I'll launch the screen on devices with gesture navigation and with button navigation, and on both old and new API levels. The content should stay visible and not be covered by the system bars.